Several local variable and parameter names in the main screen are misleading, and that makes the code harder to read and review. An Intent is called `activity` in some places and `a` in others. A request built as a JSON array is called `jsonObjectRequest`. Anyone reading the navigation or rate-fetching code has to stop and work out what each name really holds. The names should say what the values are, and the same kind of value should have the same name throughout. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In MainActivity, Intents have two different names. `addExtra` takes one as a parameter called `activity`. The menu-dispatch branch builds one called `a`. `showRechargeActivity` builds another called `activity`. None of these objects is an activity. Each is an Intent that is passed to `startActivity` or `startActivityForResult`. The name `activity` is especially confusing in a class that is itself an Activity and also passes around `action` classes. In the rates update path, the request object is a `JsonArrayRequest`, but the variable is named `jsonObjectRequest`. That looks like a copy from code that really does use `JsonObjectRequest`, and it suggests the wrong response shape to a reader.

My approach is to rename each of these to `intent` and `jsonArrayRequest`, consistently. I am not doing anything bigger, such as pulling the "new Intent plus addExtra plus start" sequence into a helper. The dispatch branch picks between `startActivityForResult` with `UPDATE_BALANCE_REQUEST` and `startActivity`. It also resets `hasExtraText` and `hasExtraId`, while `showRechargeActivity` resets only `hasExtraText`. Merging the two would risk changing which flags get cleared, and that counts as a behaviour change, not a rename. I am leaving that difference exactly as it is.

All the renamed identifiers are locals or a private method parameter, so no callers outside the method are affected. I do need to check inside each method that the new name `intent` doesn't shadow or collide with anything already in scope, such as the Activity's own `getIntent()` usage or a field. The lambdas in the rate request capture nothing by the renamed name, so the rename there only touches the `setRetryPolicy` and `queue.add` calls. The same naming cleanup is going into LoginActivity, PinActivity and the request classes, so the project reads consistently.

This doesn't really need a new test, since nothing observable should change. The existing build and any current tests covering navigation should still pass. If anything is pinned down, it should be that launching from the menu still carries `Intent.EXTRA_TEXT` and `"rechargeId"` when the flags are set. The HistoryActivity path should also still use `UPDATE_BALANCE_REQUEST`.